LoginTest and PayTest each carry their own private copy of the same helper. It waits until an activity has launched another one through Robolectric, then returns that launched intent. The two copies have different names but do the same thing. Any future test that checks navigation would have to copy it a third time. I want this wait-then-fetch step to live once in the shared test base, so that every test asserting on a launched screen uses the same behaviour.

Today LoginTest has a private waitForNext(LoginActivity) and PayTest has a private startedFrom(Activity). Both call waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then return PosTestBase.nextStarted(activity), which consumes the intent with getNextStartedActivity. PosTestBase already holds waitFor and nextStarted, so it is the natural home for the combined step. I'm adding a public static startedFrom(Activity) there. It takes a plain Activity rather than LoginActivity, so both tests can call it. I'm keeping PayTest's name because that class already uses it. Renaming everything to waitForNext would touch more call sites for no gain.

In LoginTest, both assertions change to call startedFrom: the first login and the relaunch after RunningContext's instance is reset. The private helper goes, and so do the now-unused imports of Intent and shadowOf. In PayTest the private startedFrom and its shadowOf import go as well. While I'm in PayTest, I'm lifting the keypad id table into a static DIGITS array so it isn't rebuilt on every key press. Behaviour stays the same: the helper still peeks before it consumes, so a second call returns the next intent, not the same one. The existing assertions on MainActivity's class name do not pin this down. If nothing is ever launched, the failure depends on how waitFor handles a timeout, which is unchanged.